The command-type dispatch in Player uses bare integers: 10 for move, 2 for turn, 4 and 5 for the two dash variants, and so on. The same magic numbers show up in the dash-power correction and in other classes such as ActionCounts, Ball and the own-player filter prediction. Nobody can tell which command a case handles without looking up the numbering, and a typo or a renumbering would break things without any warning. The comparisons should name the command they mean, and the behaviour should stay exactly as it is.

Player's simulate dispatch switches on command.getType() against literal ints. Judging by the casts, 10 is Move, 2 Turn, 4 Dash, 5 NewDash, 3 TurnNeck, 9 ChangeView, 7 Catch, 14 Pointto and 17 Attentionto. correctDashPower checks 4 and 5 twice: once to read the power and the backwards flag, then again to write the clamped power back. The casts only line up with the literals by convention. So reading or checking any case means holding the numbering in my head, and the same numbers repeat across ActionCounts, Ball and OwnPlayerFilterPrediction.

I plan to refer to named constants on Command, such as MOVE_COMMAND, TURN_COMMAND, DASH_COMMAND and NEW_DASH_COMMAND, in every place, including ILLEGAL_COMMAND for the -1 case in Ball. I need to confirm that Command declares these as compile-time int constants. Switch labels require constant expressions, so they must be static final primitives initialised from literals, with values identical to today's numbers. I considered switching to an enum, but getType() returns an int, and that would spread well beyond this refactor. I also considered instanceof checks, but they would change how unknown types fall through to default. Plain named ints keep the dispatch and the default branch exactly as they are. OwnPlayerFilterPrediction needs an import of Command. Player probably already has one, but I should check.

One edge case is duplicate values: two constants that share a number would give a compile error in the switch, which is a useful check. A test should send each command type through Player's simulate dispatch and through correctDashPower and confirm the results match the current behaviour. It should also cover negative Dash power keeping its sign after clamping, and a NewDash having its power clamped.